When a user accepts several grammar suggestions in a row, the highlighting of corrected text drifts. After an insertion, the marker for the corrected text covers the wrong span. After a removal, later suggestions are shifted by the wrong amount. Corrected spans are never moved when an earlier edit changes the text, so they end up pointing at the wrong characters. A negative start offset also crashes the title rendering. Each correction, and the suggestions still pending, should keep marking exactly the right characters after any sequence of edits.

Today the Remove branch cuts highlightBegin..highlightEnd out of sourceText. It then shifts the later entries in data by the length of toReplace, or by 0 when toReplace is null. For a removal, toReplace probably does not hold the removed text, so the shift is wrong. The Add branch copies thisError into mCorrectAlert without changing the copy's span, so it marks the inserted text only when the original span happens to start and end at the right places. No branch ever updates the entries already in mCorrectAlert. Each edit shifts the pending alerts in data but leaves earlier corrections at stale offsets. Separately, the title binding calls substring on highlightBegin directly, and a negative value throws.

The fixes follow from those causes. In Remove, I take the shift from highlightEnd - highlightBegin, the same range removeRange drops, so the cut and the shift always match. After the Remove cut, and after the replace branch that already has a deltaStringLength, I shift every mCorrectAlert entry whose highlightBegin is at or after thisError.highlightEnd. I use that comparison because corrections before the edited region keep their place. For the inserted copy, I set highlightEnd to highlightBegin + deltaStringLength so it covers the new text. In the title, I use an empty errorSpan when highlightBegin is negative instead of throwing. A stale offset past the end still throws, and the comment should say so honestly.

There are edge cases. A correction that starts exactly at thisError.highlightEnd moves. One that overlaps the edited range does not, and may stay slightly off. In the Add branch, no mCorrectAlert entry is shifted, so the newly added copy is not shifted either. Tests should apply a remove, then an add, then a replace in one text. After each step they should check that every mCorrectAlert span and every pending alert span in data maps to the intended substring. A further test should bind an alert with a negative highlightBegin and confirm it renders without a crash.